The injection code in the Hilt fragment and activity base classes casts to a project-local `GeneratedComponentHolder` type instead of Hilt's own component manager interface. The injection paths should rely on Hilt's standard contract consistently, so generated components resolve the same way everywhere.

Today `Hilt_RemittanceSendMoneySuccessFragment` injects itself once, guarded by the `injected` flag. It casts `ObjectUtils2.identity(this)` to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `RemittanceSwiftCodeEntryFragment_GeneratedInjector`, and calls `injectRemittanceSendMoneySuccessFragment`. The same pattern repeats across the other Hilt_ fragments and in `BaseTrustActivity` and `InjectableActivity`. The holder is a parallel local abstraction. I think the cast only succeeds if the fragment actually implements that local type, and the rest of the Hilt machinery works against `dagger.hilt.internal.GeneratedComponentManager`.

I'll switch the import and the cast to `GeneratedComponentManager<?>`. The wildcard keeps the downstream cast to the specific injector interface unchanged. The once-only guard and the injector call stay exactly as they are. I need to update every class that uses the holder consistently. After that I still need to check whether `GeneratedComponentHolder` has any remaining users and whether the base classes implement `GeneratedComponentManager`. A test should attach the fragment and confirm that injection runs exactly once, without a ClassCastException.